The bucket configuration hooks in this config class take their lists as ArrayList<RGBucketItemData?>, with a nullable element type, even though every item put into a bucket is a real RGBucketItemData. This lets null entries slip into the tier lists and makes callers do needless null handling when they read items back. The lists should hold non-null items only, across all primary, secondary and tertiary tiers in base, portrait and landscape forms, so the compiler rules out null items. What each tier contains must stay the same.

This class overrides the nine tier hooks: add{Primary,Secondary,Tertiary}{Base,Portrait,Landscape}. Each takes an ArrayList<RGBucketItemData?>. Most of them are empty. addTertiaryBase adds item 51 on the END side, and addPrimaryBase adds item 52 at START with dependency ids 54 and 53. Both always add a freshly built RGBucketItemData, so none of them ever adds null. The nullable element type is just looser than the data. It pushes null checks onto whatever reads the lists later.

Kotlin generics are invariant, so ArrayList<RGBucketItemData?> and ArrayList<RGBucketItemData> are different types. An override has to match its parent's signature exactly. That means I can't tighten the type in this subclass alone. The abstract or open declarations in the parent config have to change to the non-null element type as well. The same goes for every other subclass that overrides these hooks, and for the code that creates the lists and passes them in. I still need to check that caller. If it builds the list through a platform type or a nullable source, it needs a non-null declaration there too. Annotating nullability here and leaving the parent alone is not an option, because the overrides would no longer compile.

The bodies stay the same. Items 51 and 52 keep their ids, sides and dependencies, and the empty hooks stay empty. The blank-line spacing between the empty secondary and primary overrides stays the same as well. A test should build the config and check, for both portrait and landscape, that the tertiary tier holds only item 51 at END. It should also check that the primary tier holds only item 52 at START with dependencies 54 and 53, and that the secondary tier is empty. That confirms behaviour is unchanged while the types tighten.